The form for adding a personal contact (新建人脉) has no 管信号 or 爱好 fields, so a user cannot record a contact's in-app account number or hobbies, even though other screens expect them. Both fields should appear in the form's optional section with their Chinese labels, so users can fill them in like the other contact fields. An instrumented test should confirm this.

The personal-contact form is built from a field table in XmlUtil, PERSONAL_CONTACT_FIELDS. It pairs each field key with a label and ends at 备注. userId and favorite are missing from it, so EditActivity never renders editors for them. The fix is to append { "userId", "管信号" } and { "favorite", "爱好" } to that table. I prefer that to hand-building two extra views in the activity, because every other field already goes through the table. I am putting them at the end, which probably places them past the 更多选项 (more_optional) toggle. I still need to check how the form splits the shown and optional fields.

In CrmCustomersTest, once the contacts list has loaded, the test opens the 新建人脉 form. It does this from the top-right button, syrenia_topview_btnOk, then the cus_add_contact_input popup entry. It taps more_optional and then checks, for each key, the label beside the field. It gets this as child 0 of the parent of getEditor(key) and compares its text exactly. It also asserts the label is actually seen, not just present in the tree. This assumes each editor shares a parent with its label at index 0. That layout assumption is worth confirming. The test then finishes the form so the existing Zhang Wei steps carry on from the contacts screen as before.